When an article is clicked outside of search, the analytics hit carries no referral data, so we can't tell which gesture led to the open. Ad clicks already report a referral gesture such as CLICK, and search hits do too. Regular article clicks should report the referral the same way, so that article and ad clicks are attributed consistently.

In ArticleEvents, the non-search branch builds the combined map from articleMetrics, contentMetrics and the collection state data only. A comment there says this is on purpose: outside search, article hits carry no referral map while ad hits do. The existing test encodes that behaviour. It expects the sequence ad, article, search result to give referral.gesture values CLICK, null, CLICK. The fix is to pass _referralMetrics.getMapForObject() into combineMetrics in that branch too and to delete the now-wrong comment. I'm leaving the search branch as it is, since it already includes referral and search metrics. I'm also not adding a special case for articles, because the point is uniform attribution.

I'll update the test so that all three clicks report CLICK and rename it to match. search.position should still be null, null, 1, which shows that search metrics stay limited to search results. I'll also check that a null element is dropped cleanly, by calling _collectionEvents.trackOpen(null, null) next to the existing trackView(null).